Several activities, including the seller coupon screen, look up their views and compare click targets through `R.ViewIds.…` rather than the standard `R.id.…` that the Android build generates for layout ids. It is unclear what `ViewIds` refers to, and as long as these references remain, the affected screens probably cannot compile or resolve their views. Every view lookup and click comparison should use the normal `R.id` resource ids. The coupon screen should then build and behave as intended: tab switching, the "添加" button opening the add-coupon popup, and the popup's fields and submit button all working.

In the seller coupon activity, `initView` finds the view pager, the two tab labels (`name_shop`, `name_goods`), the back layout, the header title `top_tv`, the right header button `top_iv_right3` and the two underline views through `R.ViewIds`. `addCouponPop` inflates `seller_coupon_add_pop_layout` and looks up the name, money, threshold and count fields, the two date views and the submit button the same way. `onClick` reads `v.getId()` and compares it against `R.ViewIds.name_shop`, `R.ViewIds.name_goods` and `R.ViewIds.top_iv_right3` to switch tabs or open the popup. Layouts are already referenced as `R.layout.…` and colours elsewhere as `R.color.…`, so only the id namespace differs from the usual generated `R` structure.

The cause is the namespace itself. Android generates view ids as static fields on `R.id`. It is unclear what `R.ViewIds` is meant to be, and it is probably not something the build generates. Every reference through it is therefore a likely compile failure, or at least a dependence on a class that does not match the layouts. The fix is to refer to the same id names under `R.id`.

The other option would be to keep `ViewIds` and make it resolve, for example by providing a class or alias with that name. I don't want a hand-maintained parallel set of ids that can drift from the XML. Using `R.id` directly ties each lookup to the generated constant for the layout id. This is a rename of the qualifier only. The resource names stay the same: `my_view_page`, `name_shop`, `edit_money`, `submit` and the rest keep their spelling, so each lookup should still point at the same view as long as those ids exist in the layouts.

Other activities have the same problem in a slightly different form. `MyCreateActivity`, `MyConcerningActivity` and `ApplyShopActivity` import `com.example.com.belviro.R.ViewIds` and use the bare `ViewIds.` prefix. In those files I remove the import and qualify every use as `R.id.`. If I remove the import without replacing every use, those files won't compile, so I want a project-wide search for both `R.ViewIds` and bare `ViewIds.` to catch every occurrence, including files I haven't opened yet. In this coupon activity the references are fully qualified, so there is probably no import to drop here.

The click comparisons need care: `R.id` values are plain ints, so `id == R.id.name_shop` behaves like a normal id check. I should confirm that each id used in an `onClick` branch is actually the view the listener is attached to. In `MyConcerningActivity`, the right tab is found as `name_goods` but the click branch tests `concerned_me`. That mismatch exists before and after the qualifier change, so it is worth a separate look rather than folding it silently into this rename.

To verify, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test on the coupon screen should pin down four things: tapping the shop tab shows `line_left` and selects page 0, tapping the goods tab shows `line_right` and selects page 1, tapping `top_iv_right3` opens the add-coupon popup, and the popup's edit fields and submit button are non-null after inflation. Similar smoke checks on the other touched activities would confirm their `findViewById` calls return views rather than null.